When the Load File button in the load dialog hits a torque file it cannot parse, nothing tells the user. The background load fails silently and the dialog just sits there. A failed load should show a warning that the file could not be parsed, so the user knows the data was not loaded. A finished load should still leave the dialog open.

In LoadController the load runs in a SwingWorker so the dialog keeps repainting, and done() is empty. Anything thrown inside doInBackground is stored in the worker and only comes out through get(), which nobody calls. That means a broken file, such as a version 1 file whose date is text, is simply swallowed. I will have done() call get() on the Event Dispatch Thread. On ExecutionException I log the cause and pass it to getModel().notifyWarningMessage, so the user sees it through the existing warning-message listener. InterruptedException and CancellationException mean the user cancelled, so those stay quiet. done() still does not close the dialog. SaveController needs the same treatment for its worker.

A test should write a version 1 file with a text date, select it, and click "Load File". It should then wait for a warning and check that the warning count goes up by exactly one. Loading a good file should still raise no warning.